The sound thread that feeds the output streams has no shared place to live. CanvasWrapper.openOutput has to make it available and NodeBuffer has to reach the same instance. Without a single known holder, audio output cannot be started and kept running consistently.

CacheRegistry2 today only formats cookie expiry dates. It holds a GMT calendar and the English day and month name tables used by the cookie date format. I need a static home for the SoundThread. CanvasWrapper.openOutput creates it, and NodeBuffer, which walks the sinks of a SampleChannel, leaves it in place and relies on it. I am adding a plain static field, registry, to this class and extending the class comment so the extra role is documented beside the date-formatting one. An odd home for a sound thread is better than threading the reference through constructors, which would touch many more call sites. It also keeps the field package-visible like the other statics here.

The field starts as null until openOutput runs. Any reader that can run before output is opened probably needs a null check, which still needs a look in NodeBuffer. A test should confirm that after openOutput the field is non-null, and that NodeBuffer sees that same thread and does not replace it.